Tapping a push notification should reopen the portal with that notification's own parameters, but a later notification can carry stale extras. Separately, when Firebase delivers a new token before anything has set up preferences, storing it fails. The newest token must reach the web bridge.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and only FLAG_IMMUTABLE. Because every notification uses the same request code and an equivalent intent, Android reuses the existing PendingIntent and keeps its old extras. So "parametros_adicionais" from an earlier message can stick around. I'm adding FLAG_UPDATE_CURRENT so the extras are replaced each time. Giving each notification its own request code would also work, but the notification id is fixed anyway, so updating the current intent fits. FLAG_IMMUTABLE stays as it is.

onNewToken reaches AppPreferences.store directly. If the service runs in a fresh process where no activity has initialized it, store is probably null. Calling AppPreferences.init(this) first fixes that, as long as init can safely be called more than once, which I still need to check. Tests should cover a message whose intent carries the extras, a plain message giving an empty string, and two token refreshes ending with MainActivity's bridge returning the second one.